When an update check combines two sets of module requirements, the resulting list can name the same module several times, sometimes with different versions. A module required only by one side is also dropped whenever the other side requires nothing. Each needed module should be reported exactly once, at the higher of the required versions.

In the else branch, the code loops over every pair of keys from `cDependence` and `mDependence`. When the keys match, it calls `addIfNewer` with the higher version. When they differ, it calls `addIfNewer` for both keys. So a module is added once for every non-matching key on the other side. A module named by both maps still gets its own, possibly lower, version added from the non-matching pairs. The existing comment admits the duplication. There is a worse case too: if either map is empty, the inner body never runs, so nothing from the other map is checked.

I'll first build a merged map seeded from `cDependence`. For each `mDependence` entry, I overwrite the version only when the key is missing or `versionComparator` says the stored version is lower. Then I call `addIfNewer` once per merged key with `systemVersions`. On a tie the `cDependence` version is kept, as before. Deduplicating the output list instead would not fix the lower-version entries or the empty-map case. Iteration order now follows a `HashMap`, which I should check nothing relies on. Tests should cover an overlapping module with differing versions reported once at the higher version, disjoint modules each reported once, and one empty map.